The date picker hardcodes the minute step of 15 in two places: where the formatted time is built and where the current minute is mapped to a wheel index. These can drift from the minute wheel's adapter. The picker should take its step from the wheel's own definition so formatting and selection stay consistent.

DatePicker1 shows minutes as quarter hours. When the wheel changes, the listener builds timeStr by multiplying minute.getCurrentItem() by 15, or writing "00" for index 0. When setting up, it calls setCurrentItem(mMinute/15), so integer division maps 0..14 to 0 and 45..59 to 3. Both places repeat the literal 15. The minute wheel probably uses CustomNumericWheelAdapter, which lays out its labels by the same step. If the adapter's step ever changes, the text and the initial index would silently disagree with what the wheel shows.

I'll replace both literals with CustomNumericWheelAdapter.STEP. The step belongs to the adapter, so a separate local constant in DatePicker1 would just be a second copy to keep in sync. I still need to check that STEP exists, is public and static, and equals 15, and that the adapter actually builds its minute labels from it. The "00" special case for index 0 stays as it is. A test should pin that minute 0 gives index 0 and "00", that minute 59 gives index 3 and ":45", and that the text always matches the wheel's label.